Transferring an order to a driver number that doesn't exist should not go through silently. The user should get an error saying the driver is unknown, and nothing should be sent. The transfer screen then stays usable, so a valid driver number can be entered next.

Right now the transfer screen only blocks an empty driver field, with the "Enter the driver to whom you wish to transfer this order" prompt. Any non-empty number is probably dispatched straight to the server. A typo there could assign the order to nobody, or leave a dispatch queued that can never succeed. I want the app to check the driver against the known drivers first. On failure it shows "Error: Unknown driver 999" and queues nothing. Rejecting the bad input up front is cleaner than letting the server refuse it later and having to unwind a pending dispatch.

In OrderChangesTest I fix the sequence: empty field, then unknown driver 999 with the error and zero pendingDispatches(), then the valid 104 transfer still working. The lookup is probably async, so I wait on the dialog. The other tests now call Screens.shown(list) before clicking scan buttons, probably because list screens now load asynchronously too.